In NotificationClickListener.onClick, the MailNotificationEvent is built before the switch that tracks analytics, but it is only used when posted afterward. This separates the event from where it is used. Tidy the click handler so it is easier to read, with no change in behaviour.

Right now onClick creates a MailNotificationEvent from notificationView.notification into a local variable. It then switches on the notification type, tracking CLICK_NEWMSGMESSAGE_OK for SHOW_MAIL and CLICK_VISITPROFILEMESSAGE_OK for the other tracked case. Only after that does it post the event and call hide(). The local exists just to be posted, and declaring it above the switch suggests the switch might depend on it, which it does not. I want to build the event inline inside eventBus.post, the same cleanup I'm doing for other single-use locals in the views.

The only ordering difference is that the event is now built after the analytics calls rather than before. That holds up only if trackEvent has no side effects on notificationView.notification, which probably is the case but is worth a quick check. Posting still happens before hide(), as the comment requires. A test should confirm that one event carrying the same notification is posted for every type, that tracking fires only for SHOW_MAIL and SHOW_USER, and that hide() runs after the post.